The puzzle test's helper does not set storage up the way a device does. It writes its solid test pictures to the public DCIM/Camera folder, but nothing ties that folder to the external storage root, so code that finds photos from that root may not see them. The pictures are also only 200×150, far smaller than real camera shots. The test should place realistically sized photos where a device keeps them. It should also judge whether each colour fills a cell of the one new picture in a way that does not depend on that picture's dimensions.

Right now `puzzle(n)` makes n solid 200×150 bitmaps. Each gets a colour whose channel levels are 0, 127 or 254, set by the base-3 digits of i. They go into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`. The helper then starts the puzzle, takes the one new file and samples every fourth pixel into a 27-bucket count. A colour counts as held when its sample count times 16 exceeds a twentieth of the output's area. Under Robolectric, the public DCIM folder is probably not under `Environment.getExternalStorageDirectory()` unless the test makes it so. App code that walks from the storage root would then look somewhere else.

I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directories, `getExternalStoragePublicDirectory(null)`. That puts DCIM under external storage, as on a device. I prefer this to changing where the helper writes, because the app's lookup should be exercised unchanged. I'll raise the pictures to 1280×960 so decoding and any downsampling in the app work on camera-sized input. Tiny images might be treated differently, though that still needs a look.

The area-based threshold ties the verdict to the output's dimensions. I'll replace it with a fixed bar of more than 1000 samples. Each sample stands for about a 4×4 block, so that is roughly sixteen thousand pixels of one colour: enough to mean a filled cell, not stray edge pixels. I'll fold the colour-scheme note into the header comment. The tests built on `puzzle` should keep pinning the exact x/- string for each n. That checks which of the oldest-first pictures appear, and that exactly one new file is written.